The signed-in customer is read from a static field whose name and package say nothing about its purpose, and it sits inside the androidx.activity package. Every caller, this click listener included, is hard to follow. The app should read the current customer from a clearly named holder in the app's own customer package.

Today, when the fragment is attached to an activity, the click handler in ViewClickListener constructs a GetAuthenticatedUser. It then reads the customer from q_2.E, which lives in androidx.activity, and takes the id code and id number from it to build the UpdatePersonalDetailsActivity intent. The holder's name is unclear, and it sits in a framework package rather than in app code. Every reader across the codebase has to learn what it means. I want a single well-named static holder in app.customer, SignedInCustomer.info. I am not wrapping it in a new accessor, because callers such as CustomerRepositoryImpl.authenticatedCustomer already treat it as a plain static field that can change between calls.

This is a rename of the read site only. Semantics stay the same, including this site's lack of a null check before calling info.getIdCode(). Anything that writes the old field probably also needs to move to the new holder, or readers will see null. That needs a look. Every other reader also has to switch, so no import of q_2 remains. A test should set SignedInCustomer.info and check that the intent carries its id code and number.